On a heavily loaded machine, `waitForText` and `waitFor` in the test harness give up too early. They measure their timeout only against the wall clock. The app's own clock runs slower under load, so time-driven behaviour like delayed posts and animations has not yet happened when the wall-clock deadline passes. The waits should not end until both clocks have had the full timeout, so that tests stop failing only because the machine is busy.

Right now both `waitForText` and `waitFor` compute a single deadline from `System.currentTimeMillis()` and loop calling `settle(200)` until the text or screen appears or that deadline passes. The app's scheduling goes by `SystemClock.uptimeMillis()`, the clock the looper uses for delayed messages. When the machine is loaded that clock probably advances more slowly than wall time, so a callback the app schedules a few seconds out may simply not be due yet when the wall-clock timeout expires. I'll record a second deadline on `SystemClock.uptimeMillis()` and keep looping while either deadline is still ahead, so the loop ends only once both clocks have passed the timeout. I'm not swapping to uptime alone, because that would change behaviour on an idle machine where the two track each other. The success checks stay as they are: the text lookup in `waitForText`, and the `screen.isInstance(current)` check in `waitFor`.

The doc comments need to say that time runs out on both clocks. A cost is that a failing wait can now take longer than `timeoutMillis` in wall time, which I accept. A related flake in the badge-earn animation comes from the listener being attached after `playAnimation`. That gets fixed separately by attaching the listener first. A test should show that a wait outlasts a wall deadline when the app clock lags.